The Herobrine census around the shrine altar uses a hard-coded search box (140 horizontally, 64 vertically) that can disagree with the configured failsafe teleport distance. A Herobrine the failsafe treats as nearby may go uncounted, so duplicates survive or binding is missed. The box should follow the balance setting.

Right now ShrineEvents collects living HerobrineEntity instances inside the altar's AABB, inflated by literal numbers: 140 on both horizontal axes and 64 vertically. The comment says a Herobrine outside that box is neither removed nor rebound. So if Balance.HEROBRINE_FAILSAFE_TELEPORT_DISTANCE is ever set to something other than 140, the duplicate check and the failsafe cover different areas. A Herobrine the failsafe considers in range could be missed, and an extra one could survive the "keep the first" pass. I want the horizontal extent to come straight from the Balance constant so the two always match.

For the vertical axis I'm replacing the literal 64 with a named FAILSAFE_VERTICAL_REACH rather than the teleport distance. Height is a different concern, and a box extending 140 blocks above and below the altar would mostly reach into empty space. I still need to declare that constant in this class. It should be 64 so the current vertical behaviour stays the same. A test should place a Herobrine just inside and just outside the configured horizontal distance. It should then confirm that only the one inside is counted, and that duplicates are removed.